Every audio activity builds its own copy of the cache-status broadcast filter, with the same action strings, package prefix and category. Adding or renaming a cache broadcast means editing each activity, and one missed copy stops that screen hearing the event. The filter should be defined once and shared.

In this activity's setup, when cacheReceiver is null, the code builds an IntentFilter by hand. It starts from the STATUS_CHANGE action, loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR to add each under the "com.calletor.kenangan1001.AudioCache.broadcast." prefix, and adds the DEFAULT category. It then registers an AudioCacheServiceReceiver with localBroadcastManager. The same block is repeated in the other audio activities, so they can drift out of step with what AudioCacheService actually sends.

I'll give AudioCacheService a static screenBroadcasts() that returns this filter, so the action names live next to the code that broadcasts them. Each activity then just registers its receiver against it. It has to return a new IntentFilter on every call, because a shared instance could be changed by one caller and affect the others. The null guard and the bind call stay as they are. The IntentFilter import may become unused. A test should check that the returned filter has all six actions and the DEFAULT category.